Several list screens set their ListView cache color hint with a bare 0. The value is correct, but a reader has to know that 0 means fully transparent. The screens should state that intent plainly and keep the same transparent scrolling behavior. The call should read the same way on every screen that uses it.

In AnnouncementListActivity, the ListView is set up after the adapter is built. There setCacheColorHint(0) is called next to setScrollbarFadingEnabled(false), setItemsCanFocus(false) and setSelected(true). An ARGB color int of 0 is fully transparent, so the hint already tells the list not to assume an opaque background while scrolling. The only issue is readability: a literal 0 looks like "no value" or a resource id rather than a color. The Android constant Color.TRANSPARENT is also 0, so swapping it in leaves behavior the same. I could define a local constant or pull the color from resources, but the framework constant already names the intent and needs no extra plumbing.

This needs an import of android.graphics.Color in the file. ContactListActivity and AttendanceReportActivity use the same call and get the same update, which keeps the three screens consistent. Other files may make the same call and probably deserve a look. There is nothing new to test beyond confirming the lists still scroll over their backgrounds without an opaque flash.